The bike list screen has several rough edges around images and uploads. Image files it reads are never closed. A 400 reply from the profile image upload crashes the screen unless the message has exactly the expected shape. Other unexpected status codes leave the loading spinner up with no feedback, and so does a permission denial. Android 11 and later are asked for a storage permission they should not need. Saved bike images are not found again after a restart. Picked photos are decoded at full size despite the scaling intent. I want all of these fixed without changing the visible behaviour.

Every place in this fragment that shows a stored bitmap follows the same pattern: it calls BitmapFactory.decodeStream(new FileInputStream(file)) inside a try that only catches FileNotFoundException. The stream is never closed, so each redraw of a bike page or profile image leaks a file descriptor. I'll open the stream in try-with-resources. That forces the catch to widen to IOException because close() can throw. I'll keep the existing fallback in the catch block, either the bike_type_ drawable or R.drawable.user. This applies to the two bike image branches, the profile image loader and the stored-profile branch further down.

The 400 handler in the upload callback strips the message and then indexes serverMsg[1] twice, after splitting on a comma and then on a colon. The comment above it says the message needs at least one comma and then one colon. Anything else, such as a plain-text body or a JSON object with one field, throws ArrayIndexOutOfBoundsException inside the callback. I'll default to the whole stripped message and only take the second colon part of the second comma part when both splits actually have more than one element. The documented example still yields "too big". I'll reword the comment to describe the fallback. A test should cover the example string, a string with no comma, and a string with a comma but no colon in the second part.

The switch's default case does nothing right now. The loading dialog stays up, and the user never learns the upload failed. I'll make it dismiss the dialog and show the profile image error dialog with TEXT_ERROR_19, the same way the 400 case reports failure. The else branch that calls showPermissionRationale has the same stuck-spinner problem, so it also needs to dismiss the loading dialog first.

requestCameraAndStoragePermissions asks for camera and write storage together whenever isAndroid10OrLater is true. On Android 11 and later, write storage is probably not grantable in the usual way. The combined request then likely never reports all permissions granted, so the picker would not open. Since isAndroid11OrLater already exists on FoboBaseActivity, I'll restrict the combined request to Android 10 exactly and let newer versions fall into the camera-only path. The Javadoc needs to say "Android 10" and "other versions" to match.

The bike image name is read with the key bikeId + "_BIKE_IMAGE" in two places. The profile key is written as "PROFILE_IMAGE" + bikeId, and the saved bike image is probably stored under "_BIKE_IMAGE" + bikeId. If so, the prefix-first key is the one that actually holds data, and the reads always return the empty default. I'll switch both reads to the prefix-first form. I still need to confirm where that preference is written, so the two sides truly match and existing users' stored values are found.

The crop-result decode computes inSampleSize from an Options object that was never filled with bounds. calculateInSampleSize therefore probably sees zero dimensions and returns 1, and the image is decoded at full size. I'll do a proper two-pass decode. The first pass uses inJustDecodeBounds on one stream, which I then close. I'll compute the sample size from the view's width and height, clear inJustDecodeBounds, and decode again from a freshly opened stream that also gets closed. I need to reopen the stream because the first pass consumes it. A test with a large source image should confirm the resulting bitmap is downsampled toward the view size.